The repeater block (class RedstoneTorch) still calls its lock check under the old name, isBurnedOut, which misdescribes it. That check is being renamed to isConnected, and this block must follow so the project builds and repeaters keep ticking and reacting to neighbours as before.

In both updateTick and the neighbour-change path, the block reads its metadata and skips all work when isBurnedOut returns true. Otherwise it compares hasPowerSource against powered. In updateTick it swaps to RepeaterOffBlock when power has gone. Despite the class name, this is repeater logic, and the helper reads like a check on whether a side input holds the repeater in place, not anything burned out. The helper is probably declared or renamed elsewhere, likely on DirectionalBlock, alongside the same kind of rename of getEntitiesWithinAABBExcluding to getEntitiesWithinBox in TripwireHook and ButtonBlock.

I am only changing the name at both call sites. I keep the negation and the arguments (world, x, y, z, meta) exactly as they are, so behaviour should not move. I still need to confirm that isConnected returns the same truth value isBurnedOut did; if its sense were inverted, repeaters would freeze or never lock. Any other caller of the old name needs the same update. The world test with plates, tripwire and repeaters should pin down that a repeater still turns on and off with its input.